Saving notification settings with a mail-id list too long to store currently reports success, even though nothing was saved. The PUT on the notification-settings endpoint should answer with a failure when the save fails, so clients can tell the settings were not applied.

Right now `updateNotificationSetting` in `DlpSettingService` wraps the call to `addUpdateAuditSetting` in a try/catch that logs at SEVERE and then swallows the exception. So when the store rejects the mail ids, for example because they exceed the column size, the caller sees a normal return and the endpoint replies with success. The fix I prefer is to rethrow after logging and declare `throws Exception`, so the failure reaches the endpoint's error handling. Returning a status flag would leave every caller to check it, and the existing failure path is probably already in place. I still need to check that callers of this method compile with the new throws clause and turn the exception into an error response instead of passing it up raw.

The test should cover this case. After the valid save of "c@corp.example", it sends a PUT whose mailIds repeat an address 300 times, and expects a 500 with "INTERNAL_ERROR". That gives a clean 500 rather than an unhandled failure, and the earlier assertions keep covering the normal save.